The player screen crashes in two cases. It crashes when it is opened without the camera-info extra, even though a serial alone is enough to request the live stream. It also crashes when someone taps the like button before the camera's comment list has loaded, for example because loading failed. In both cases the screen should keep working: play the stream from the serial, and let the like go through as a new like.

In initData the first live-stream request always calls mGetLiveVideoBiz.requestnew(mDeviceserial, mCameraInfo.getCameraNo()). The doc comment says plainly that the caller must pass EXTRA_CAMERA_INFO. When that extra is missing, mCameraInfo is null and the activity throws during setup. Later retries already go through request(mDeviceserial) with only the serial, so a serial-only request is a path that works today. I want to use requestnew when mCameraInfo is present and fall back to request otherwise, and I'll update the doc comment to describe that. I'm not inventing a default camera number, because a wrong number is probably worse than none.

The like handler has the same kind of fault. mReplyInfo is set only after the first reply-list load succeeds, and the comment next to it says so, yet the code calls mReplyInfo.getIs_like() without checking. When comments fail to load, tapping the like button throws. Treating a null mReplyInfo as "not liked yet" means type "1" is sent, which matches the existing rule that any state other than "1" sends "1". A test should make the replies endpoint fail and wait for its error toast. It should then click include_attention_tv and assert that the Device_set_like request carries the device serial and type "1". Ideally a second test opens the player without camera info and checks that the serial-only stream request goes out.